The view-binding classes for our activities call helpers on Utils with opaque one-letter names (f, c, e), which makes binding code hard to read and review. In places it also mixes them with the descriptive findRequiredView. Binding should read consistently with descriptive helper names, so it is clear what each lookup requires and casts, with behaviour unchanged.

Here, in CCCheckAppendixActivity_ViewBinding, the toolbar and the two recycler views are bound through Utils.f, and the Next button is cast through Utils.c. The button lookup itself already goes through Utils.findRequiredView. From how they are used, f probably finds a required view and casts it to the given class, and c casts an already found view. The error strings name the field, and for btnNext also the onClickView method. I want these calls to read as findRequiredViewAsType and castView, matching the findRequiredView call that is already there. The arguments stay as they are: source (or the found view for the cast), the id, the message text, the class. The view handle kept for unbind and the debouncing listener are also untouched.

This is a rename at the call sites only, so the helpers have to be available on Utils under these names. I should check that they take the same parameters before touching every binding class. The same edit is needed across the other binding classes too, including those that still call e, so no short names are left. A test could inflate each layout and assert that the fields bind to the right types. It should also check that a missing id still fails with a message naming the field.